The all-day job in WeekViewJobsTest, where a "Team day" event is created on Friday of the shown week, is hard to read and weak when it fails. It recomputes Friday midnight with day(page, 4, 0, 0) seven times. It also checks the saved event row with four separate assertions, so a failure reports only the first wrong field. The wanted outcome is the same coverage with Friday midnight worked out once, and one comparison over the saved row that shows every field at once when it does not match.

Right now the test builds Friday midnight again every time it needs it: for the starttime extra, for both isSameDay checks on the InputActivity dates, three times to fill the year, month and date of fridayUtc, and once more for the final find on the top frame. Each call goes through day(page, 4, 0, 0), so a reader has to check every call to be sure they match. Then the saved ContentValues from UserSteps.rows are checked one at a time: title, allDay as an int, dtstart, and dtend as fridayUtc plus 86400000L. If the title is wrong, the test stops there and we never learn whether the times were right too. For an all-day, timezone-sensitive row, seeing every field together is what makes a failure quick to understand.

I will compute a fridayMidnight Calendar once, just before the starttime assertion, and use it in every later spot in this block. I won't reuse it for the Dentist paste section after it, because that section uses other days and times. For the row check I will compare two lists built with Arrays.asList: the expected title, 1, the dtstart millis and the dtend millis, against saved.get("title"), getAsInteger("allDay"), getAsLong("dtstart") and getAsLong("dtend"). This needs a java.util.Arrays import. I prefer this to a custom matcher or a new helper because it stays local and needs no other code.

Boxing needs care. Once the values sit in lists, equality depends on each element's type. The expected 1 autoboxes to Integer, which fits getAsInteger. The two millis values are long expressions, so they box to Long, which fits getAsLong. If I had written the dtend sum as an int, the lists would not be equal even though the numbers are. A null from a getter, meaning a missing column, also just shows up as a mismatch instead of a NullPointerException from unboxing, which is a small gain.

The behaviour tested does not change. The block still asserts that the editor intent sets allday and the starttime, that the input dates fall on Friday, that dtstart is UTC midnight of that Friday, and that dtend is exactly one day later. It still asserts that the event appears in the top frame. No production code needs to change.